The batch update that sets one column on an import staging table now stores values exactly as given. Callers still write values as SQL constants, such as 'O''Brien' or null. Those end up stored with their quotes, or as the word "null", instead of the intended text or an empty value.

Right now the method builds an update of the form "update <fromtablecode> set <column>=?" and binds fieldValue unchanged as the single parameter. Plain text such as 年初调整 works. Text written as an SQL constant is taken literally, so 'O''Brien' is stored with its outer quotes and doubled quote, and null becomes the string "null". I want to keep the bound parameter rather than go back to splicing the value into the SQL. So I convert the constant form into the plain value before binding it.

A trimmed value that matches a whole quoted literal (any non-quote characters or doubled quotes between single quotes) loses its outer quotes, and each doubled quote becomes a single one. A trimmed value equal to "null", ignoring case, binds a real null. Anything else, including a string with a lone unmatched quote inside, is bound as before, untrimmed. One consequence is that the word "null" on its own can no longer be stored as text. The existing test should keep asserting that plain text is stored unchanged, and should also assert that 'O''Brien' is stored as O'Brien. A null case is worth adding as well.